The example host under Robolectric has no Android ID, unlike a real device. Once the unique-id code stops turning a missing ID into the text "null", example runs would take the no-Android-ID fallback. The example should produce a device-like unique id.

Right now `initUniqueId` in `CommonFunc` prefixes the value from `Settings.Secure.getString` with an empty string. A missing ID therefore becomes the literal "null", which passes the null-or-empty check. I am fixing that so the advertising-id fallback actually runs. Robolectric's settings have no `ANDROID_ID` until one is written. So after the fix, the example driver in `UnityHostExample` would probably stop following the path a phone takes. It would fall back to `adid`, or to whatever comes after that when `adid` is empty.

I don't want to bend `CommonFunc` around the test environment. Instead the host seeds `Settings.Secure` with a fixed hex value through the activity's content resolver. It does this right after building `UnityPlayer.currentActivity` and before replaying any calls. A fixed value also keeps the derived unique id the same from run to run. The missing-ID case is pinned down separately in `CommonFuncTest`. There I put a null `ANDROID_ID`, set `adid`, and expect the name-based UUID of the `adid` bytes.